The vendor list shows wrong rows while scrolling. Rows from one layout get reused for items that need a different layout, and vendor images from earlier rows stay on recycled rows when image loading is turned off on mobile data. Every row should match its item and show no leftover image.

getView in VendorListAdapter serves more than one kind of row. Vendor items in vendorMode get a vendor row, with an image layout or a plain one depending on useImageLayout, and anything else falls through to a different row. The adapter never tells the ListView about these kinds, so convertView can come back inflated for a different kind than the current item needs. I want to declare three view types: 0 for image-layout vendors, 1 for plain vendors, and 2 for everything else. The condition has to be the same one getView uses, vendorMode together with instanceof Vendor, so that the recycler and getView agree.

A second problem is in the image path. When imageHidden is set and the device is on mobile data, loadImage is skipped and the recycled ImageView keeps the previous vendor's picture. Clearing it with setImageDrawable(null) in that branch fixes this. A test should scroll a mixed list and check that each row has the right layout, and that with images hidden on mobile no stale image appears.